The card-table activity is littered with leftover debug statements that build a StringBuilder message ("WWWWWWWWWWWW SEND TRANSFER CARD::: ", "QQQQQQQQQQQQ LEFT CARD ARRAY:: ", and similar) and then throw it away without logging or using it. They run on every card tap, deal, turn, round end and trump opening. Some call responseObj.toString() on the JSON payload just to discard the result. This clutters the game logic, makes the flow harder to read, and wastes allocations on hot paths. These dead statements should go, and game behaviour should stay exactly the same.

In this activity, each place that hands a JSON payload to a local handler is preceded by a statement like new StringBuilder("WWWWWWWWWWWW SEND PLAYING TURN::: ").append(responseObj.toString()). The handlers include onCardPlayed, onDealReceived, onRoundEnd, onTurnStart and onHukamOpened. The result is never assigned, passed to a logger, or printed. The statement only allocates a builder, renders the payload to a string and drops it. The same pattern shows up in the myCards tap handler, where it appends cardsEnabled. It also appears in the hidden-card selection inside the dealer-seat branches, where it appends the size of leftSeatCards, topSeatCards or rightSeatCards, and in the hukam-open path, where it appends hukamSeat just before sendTransferCard.

These are probably leftovers from logging calls whose output call was stripped, leaving only the message construction. Either way they have no effect on state. Because the code is in a Java try block, the one thing they could contribute is an exception from the toString or append calls. JSONObject.toString and StringBuilder.append on an int, a boolean or an object reference don't realistically throw here. The very next line calls responseObj.toString() again anyway when passing it to the handler.

I could turn each one into a proper Log.d call instead of deleting it. That would bring back debug output, but it means picking a tag and deciding on a logging policy. It would also keep dumping whole game payloads to logcat on every turn, and nobody has asked for that. Removing the statements outright is the smaller, behaviour-neutral change. If tracing is needed later, it can be added deliberately in one place.

I need to check each site carefully so that I delete only the dead expression statements. In the dealer-seat branches, the hiddenCard assignment and the remove(rand) call must stay untouched, because they feed the hidden-card logic. The explanatory comment about hiddenCard already being picked in startDeal also stays. In the hukam block, the condition hukamSeat != seatBottom must still guard sendTransferCard after the trace line is gone. The two onCardPlayed sites each have an identical "SEND TRANSFER CARD" line, and both should be removed. One site carries an extra ",,,, hideCardString:: " fragment appended with hiddenCard, and that line should simply go, with nothing preserved from it. No other file needs to change, since nothing reads these strings.

After the edit I want no remaining bare new StringBuilder(...) expression statements in the class. I'll search for the "WWWW", "QQQQ" and "NNNNNN" prefixes to confirm. I also want to make sure no braces or if/else chains lose a statement in a way that changes their structure. Every removed line sits in a block that keeps at least one real statement, so none of them becomes empty.

Testing should pin down that behaviour is unchanged. Dealing should still remove exactly one card from the dealer seat's list and set hiddenCard. Tapping a card while cards are locked should still only dismiss the prompt. Opening hukam from a non-bottom seat should still call sendTransferCard. Turn start, card played, round end and hukam opened should each still reach their handlers with the same JSON payload. A quick play-through of one full round covers all of these paths.